The generated binding for the managejobsite layout calls static helpers on ViewDataBinding under unclear one-letter names (`o` and `i`) that don't match the helpers used by the rest of the bindings. It should inflate and bind through the same helpers every other binding uses, so the layout builds and behaves consistently.

Today ManagejobsiteBinding's two `inflate` overloads cast the result of `ViewDataBinding.o(inflater, R.layout.managejobsite, root, attachToRoot, component)`, one of them passing null and false. The deprecated `bind(view, component)` casts `ViewDataBinding.i(component, view, R.layout.managejobsite)`. The other bindings use readable helper names. Those being updated alongside this one, such as OtherinfoBinding, SubmittedtlistItemBinding and MydayconfigBinding, are moving from `ViewDataBinding.inflate` to `ViewDataBinding.inflateInternal`. So this file should follow the same convention: `inflateInternal` for both inflate paths and `bind(component, view, layoutId)` for binding. I'm keeping the argument lists and the casts exactly as they are and changing only the callee names.

The obvious alternative is to keep the short names and add aliases on ViewDataBinding. I'd rather not, because that leaves two spellings for one operation. I still need to check that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures, and whether other callers of `o` or `i` remain. A test should inflate managejobsite through both overloads and through `bind`, and confirm that a binding of the right type comes back each time.